The colony warehouse stock link block class, and its screen class with it, spells several Minecraft types out by their full package path in the middle of method code. Examples are net.minecraft.world.item.ItemStack, LivingEntity, Component, BuiltInRegistries and Items. The rest of each file uses ordinary imports, so these inline names are inconsistent and make the signatures and calls hard to read. Clean them up so both files refer to these types by their simple names, the same way the other types are referenced. Nothing about placement, tuning, the menu or rendering should behave differently.

The block class already imports most of what it uses: Level, Player, InteractionHand, BlockHitResult and others. A few types are still written out in full inside the code. The placement override m_6402_ spells out LivingEntity and ItemStack in its parameter list. The use override m_6227_ declares its held stack as a fully qualified ItemStack and builds the action-bar message with a fully qualified Component. The promise serialisation reaches into net.minecraft.core.registries.BuiltInRegistries.f_257033_ by full path. The private helper tunedNetworkFromStack takes a fully qualified ItemStack. None of this is a bug; it is only noise, and it makes the long signatures wrap awkwardly.

The fix is to add imports for BuiltInRegistries, Component, LivingEntity and ItemStack next to the existing net.minecraft imports and shorten each use site. The other option would be to leave the full names and just reformat, but there is probably no clash that forces qualification. I still need to check that nothing else already imported shares a simple name with these four. If something did, qualifying one of them would be the reason to keep it long. The screen class already imports ItemStack and Item but writes net.minecraft.world.item.Items.f_41852_ in four comparisons, so it gets an Items import and the same shortening.

The method names m_6402_, m_6227_ and friends must stay exactly as they are, because the @Override annotations rely on them matching the parent signatures. Changing only how parameter types are spelled leaves the erased signatures identical, so overriding is unaffected. The tuning path needs to behave exactly as before. A held LogisticallyLinkedBlockItem with a network still sets behaviour.freqId, marks the entity changed and sends "tuned to this network". The promise buffer still writes the registry key string of each promised item. The screen's icon lookups still fall back to a chest and then to the empty stack.

Behaviour does not change, so the main check is that both classes compile and the game loads. A quick in-game pass should place the block with a tuned item, right-click it with a tuned linked item to see the action-bar message, and open the screen to confirm the promise list and icons still render. Any existing tests around network tuning or promise serialisation should keep passing unchanged.